Several methods in the SMC5220_Control class use local variable and parameter names that hide what the values are. Examples: a battery request buffer called `reset`, a hex helper whose argument is `ChannelNO`, a `Service` parameter that actually holds a characteristic UUID, and placeholders like `st`, `h`, `aa`, `b` and `iii`. Anyone reading or debugging the BLE battery, NFC and scan-record code has to work out each value from context, and one comment exists only to explain a wrong name. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the class works, but many names say something different from what the value holds. In `getBattery`, the two-byte buffer `{0x02, 0x02}` is called `reset`, probably because it was copied from a reset command. `sendPacket` takes a UUID parameter named `Service` and passes it to `RxService.getCharacteristic`. The real service is always `uuid_jble_Service`, and the code needs a comment to explain that. The name is the problem, so I want the name to carry that meaning itself. I'll call it `characteristicUuid` and drop the comment.

The other cases are vaguer names rather than wrong ones. `toPaddedHex` is a general formatter, so `ChannelNO` becomes `value` and the local `a` becomes `hex`. In the notification handler, the NFC accumulation uses `st` for the partial string read from `nfcDataMap` and `h` for the string checked against length 124. These become `collected` and `record`. In `get_battery`, `aa` holds the computed voltage and `b` its formatted form, so they become `voltage` and `rounded`. In the notification setup, `b` is a characteristic, so it becomes `characteristic`. The reflective `refresh` lookup uses `localMethod` and `localException`, which become `refreshMethod` and `ex`. In the scan-record parser, `iii` is the offset just past the first `0x07` byte, so it becomes `offset`.

I'm renaming only, not restructuring. The code itself suggests bigger clean-ups, such as the duplicated `!= 0x07` / `== 0x07` branches in the offset loop or the way `get_battery` formats and then re-parses the number. Those would change control flow, and they belong in a separate, reviewable change. Every existing result must come out the same. For example, `get_battery("0400")` still gives 3.75, and a 124-character NFC record is still trimmed with `substring(2, length-4)`.

Most of the risk is in scoping and comments. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So I need to confirm that `ex` in the refresh helper, `record` and `collected` in the callback, `characteristic` in the setup method, and `offset`, `hex`, `voltage` and `request` don't clash with names already declared in those methods. Several comments refer to the old names by text: "because st is null", "already in aa", and "iii reaches the array length". Each must be updated, or it will point at variables that no longer exist. The NFC comment also names `nfcDataMap`, which stays as it is.

Nothing outside the file should need to change. `sendPacket`, `toPaddedHex` and `get_battery` are private, and parameter names don't affect positional callers. The public `getBattery(BluetoothGatt)` signature is untouched. I'll search the rest of the project for any reflective use of these methods, but I don't expect any.

Since behaviour should not change, the main check is that the project compiles and that the observable outputs stay fixed. Good test cases are `toPaddedHex` on a value of 0–15 (padded to two digits) and on a larger value (left unpadded), and `get_battery` on a valid hex string and on a non-hex string (returns 0). Another is the NFC path: feed it a start packet and then follow-up packets, and check that a record of exactly 124 hex characters is broadcast with 118 characters and then removed from the map. The scan-record offset should be checked on a record with a `0x07` byte followed by 16 bytes. These methods are private, so the checks probably go through the public entry points or a small harness.